The badge cap of 999 is a bare literal repeated in every count badge across the app: group lists, paper and question grids, subject grid, sub-group users, and the main screen. Changing the cap means hunting down each copy. The limit should be defined once so all badges stay consistent.

In GroupRecyclerAdapter a positive count shows as its number, or as "999+" once it exceeds 999, and zero or less hides the badge with GONE. The same `> 999` check is copied into QuestionGridAdapter, PaperGridAdapter, SubjectGridAdapter, SubGroupUserAdapter and both badges in MainActivity. I'll put the threshold in ConstantsUtil as MaxCount and compare against that everywhere, importing ConstantsUtil in each file. The comparison stays strictly greater-than, so 999 itself still shows "999+" only if it exceeds the cap, which it doesn't.

I'm leaving the "999+" label as a literal. That means it only stays correct while MaxCount equals 999, so it's worth noting for whoever edits the constant. Building the label from the constant would be tidier but goes beyond this change. A test should check a boundary at each site: 999 shows "999", 1000 shows "999+", and 0 hides the badge.